The gallery-pick test only covers a wide picture (800×400), checking that it is scaled to the screen width. Two behaviours have no coverage. A tall picture should be scaled to fit the height available for cropping, which is the screen height minus 50dp, and not the width. The crop view should also sit on top of the native-ad card, so the picture is what the user sees there. Without checks, a layout or scaling change could quietly break either one.

Right now `galleryPickIsLoadedByGlideIntoCropView` writes an 800×400 PNG and asserts that `currentBitmap` comes out `screenWidth` wide and `screenWidth / 2` tall, and that `cropImageView`'s layout width equals `screenWidth`. That only exercises the width-limited branch of the fit. I'll switch the picked file to 500×1000, a 1:2 portrait, so the height is what limits it. The box height is `heightPixels` minus 50dp (converted with `density` and truncated to int). The expected bitmap is `boxHeight / 2` wide and `boxHeight` tall, and the crop view's layout width is `boxHeight / 2`.

Rounding is an edge case. If `boxHeight` is odd, `boxHeight / 2` truncates, so I need to check that the production scaling computes the width the same way and doesn't round to nearest. This also depends on the Robolectric screen being tall enough relative to its width that `boxHeight / 2` stays within `screenWidth`. Otherwise the width limit would still win, so I should confirm the default display qualifies.

For the overlay, sizes alone say nothing about stacking. So I'll render the decor view into an ARGB_8888 bitmap with a `Canvas` and read the pixel at the centre of `R.id.card_view`, found with `getLocationInWindow`. I expect `Color.BLUE`, which probably matches what `writePng` fills the image with; I'll verify that helper. If the card were drawn above the crop layout, or the picture didn't reach the card's centre, that pixel would differ. The only new import needed is `android.graphics.Canvas`.